The Robolectric step player that drives the app from -Dsteps can only start the app from the launcher. There is no way to start it the way a survey page's link does, so the web hand-off path cannot be exercised or inspected from a step script. A step that restarts the app from a given URI is wanted. A link should also be able to carry a panel token that the fake server's scan page would give for a particular account and survey. Separately, when the app sends the user outside, the printout should show the intent's data URI and not just the intent, so the browser URL can be checked.

Today the player's "restart" step calls run.restart(), which closes the app, reruns the application's onCreate and builds NaviActivity with no intent. That is the only way in. A web link arrives as an ACTION_VIEW intent with data, and NaviActivity needs that intent to read the hand-off parameters, so the player cannot reach that path at all. I'll give AppRun.restart an Intent parameter, or null for the plain launcher case, and pass it to Robolectric.buildActivity. The existing "restart" step then passes null, and NaviTest's calls need the same update. I prefer this to a second restart method because the close, onCreate and idle sequence stays in one place.

The new "open:URI" step builds an ACTION_VIEW intent from the URI and restarts with it. Real links contain a panel token that the server's scan page hands out per account and survey, and a script cannot know that value in advance. So I'll let the link contain @ACCOUNT:EID. The step finds the first such match and swaps it for run.server.panelToken of that account and survey. Only the first match's groups are used to compute the token, but replaceAll puts that same token in place of every match. In practice a link should probably carry only one. If the account name is not in run.server.accounts, the lookup yields null, and what panelToken then does still needs a look. A link with no placeholder passes through unchanged.

The "opened outside the app" line currently prints only the Intent's toString, which does not show the full data URI. For the browser hand-off the URL is the whole point, so I'll append getDataString(). That value can be null for intents without data, and string concatenation simply prints "null". A test should open a link, scan a code, then check the recorded uploads and the browser intent's package and ScanOver URL.